The collected-video player's view contract declares nullable parameters and a nullable getIntent() result, but the player screen implements it with non-null types. The contract should match the implementation so the screen compiles and callers keep non-null guarantees.

CollectVideoPlayContract.View currently takes String? for setMarqueeText, showVideoTitle, showNoteListDialog and showAddNoteDialog. It takes VidSts? for playVideoByVidSts and ItemCollectVideo? for changePlayVideo, and getIntent() returns Intent?. The fragment overrides showAddNoteDialog and showNoteListDialog with plain String. Its initView reads getIntent().getStringExtra without a null check. So the fragment and the contract disagree on nullability. I could loosen the fragment to match the nullable contract, but that would push null handling into every override for values the presenter probably always has. Tightening the contract to non-null types is the smaller move and keeps the guarantees honest. playLocalVideo already takes a non-null String, so the new types also match it.

The presenter probably calls these view methods with values that may be typed nullable. Those call sites still need a look, and each one needs either a non-null value or an explicit fallback before the call. The fragment also switches to property-style access for appType and appId, and writes keepScreenOn where it wrote isKeepScreenOn. Any test should check that the player compiles against the contract. It should also check that a normal intent extra still loads the item.